DelegatingAction and its neighbouring compose and coroutine classes are hard to read. Parameters are named `i` or `z`, and some locals only mirror fields. Some values are assigned and never read. The code should read clearly without any change in behaviour, so that future edits in this area are safer.

In DelegatingAction, the constructor takes `int i` and stores it in `mode`. That hides what the argument is for, since callers such as ComposeSlot pass 0 or 1 to choose a branch of the switch. The case 7 branch copies `this.action` into a local `composeCallback0` only to null-check it and call `a()`. I will rename the parameter to `mode` and read the field directly. Because `action` is final, reading it twice cannot see a different value than the local did. The behaviour stays the same: `a()` is called only when `action` is non-null, and the branch returns `A5.D_2.a` either way.

The same cleanup applies in the sibling classes. ComposeSlot, ScopedRunner and ComposeWrapper get descriptive parameter names, and cached locals become field reads. CoroutineStep and RestoreCoroutine each drop a suspended-marker local that is never used. In ComposeWrapper I also drop a `composableLambda` read that is never used, along with its import. That read may have triggered class initialisation of ComposeLambdaHolder, so it probably still needs a quick check. Tests should confirm that case 7 is a no-op with a null action and calls the action once otherwise, and that the remembered onClick in ComposeSlot still wraps the same action.